The number-parsing helper has piled up many aliases that only forward to a core method. Examples are toInt, toIntOrDefault, parseIntOr, parseIntOrDefault, parseIntValue, parseKey, toFloat, parseFloatValue, parseFloatOr, parseWithRadix, parseNumber and parseWidth. Callers use them interchangeably, so a reader cannot tell whether two calls behave differently. The class also carries a lot of duplicated surface.

The helper should keep one name for each parsing behaviour. Every caller, including the field-code converter for alignment codes, point sizes, "up" offsets and font sizes, should use those names. Parsing results must not change.

Inside the helper, the aliases are one-line forwards. toInt(text) calls parseInt(text). toIntOrDefault(text, d) calls parseInt(text, d). toFloat(text) calls parseFloat(text). The field converter calls these aliases when it reads field switches. In the "jc" branch it parses the alignment code up to a space or backslash with toInt. In the "hps" branch it reads the point size with toFloat, and the result is then halved. In the "up" branch it reads the offset value with toFloat. In the tag segment it reads the size after "\up" with toIntOrDefault(..., 10). In the run handler it reads the code string with toIntOrDefault(..., 0) and the font size with toFloat. Nothing is broken in behaviour. The cost is that the same operation appears under several names.

I am deleting the aliases and pointing each call at the method it already forwards to. This choice changes nothing at run time, because each alias is only a single delegating call. The other option would be to keep the aliases and mark them deprecated. That leaves the confusing surface in place, and every caller would still need the same edit later. I keep the core methods: parseInt with and without a default, parseFloat with and without a default, parseDouble with a default, parseIntRadix and parseSpan. The name parseFloat(text, default) also reads better than parseFloatOr at the SmartArt call sites.

Edge cases come from the delegation itself. parseInt(text) with no default probably still throws on bad input, just as toInt did. That matters at the outline-level call site, which catches Exception. The jc and hps branches in this class appear to have no such guard, but since the behaviour is identical that is not something I change here. I pass the default arguments 10 and 0 straight through, so the `code <= 0` early return and the default font size behave as before. Sibling classes need the same renames: the axial shading and segment readers (toFloat), the style importer (toInt) and the SmartArt converter (parseFloatOr, parseIntOr). Other call sites probably exist, so before deleting anything I need a project-wide search for every removed name, or the build breaks.

Tests should fix the observable results. Parsing "jc2 " gives alignment code 2. "hps24 " gives point size 12.0. A missing or non-numeric size in the "\up" tag gives 10. A blank or invalid code string leads to an early return. Compiling successfully already proves that no caller still uses a deleted alias.